Font construction across the codebase passes a bare 0 as the style argument, for example when building the Dialog fonts for the print layout's free cells, caption row and detail cells. A reader has to know that 0 means plain. The code should say plain by name, so the intent is obvious and consistent everywhere, with no change in how anything renders.

In PrintFormat, three font constructions use new Font("Dialog", 0, size): the free cell font and the caption font are both 18 scaled by printRate / 100, and the detail font is 16 scaled the same way. The 0 is the style argument, and it equals Font.PLAIN, so behaviour is correct. The bare number just hides what it means and invites someone to wonder whether a style was meant. The same pattern appears across many files: RecordTable, Table, GridTable, ErpRatify, PZDlg, ErpClientCredencePanel and others, using "Dialog", "Serif" and "宋体" fonts. I want every call site to read the same way.

My plan is to replace the literal with Font.PLAIN and change nothing else. Names, sizes and the printRate arithmetic stay exactly as they are. Since the constant's value is 0, the compiled behaviour is the same, so there is nothing new for a test to check. Existing print and layout output should stay pixel-identical. The only thing to watch is files that use the fully qualified java.awt.Font without an import. There, the constant has to be written as java.awt.Font.PLAIN, as in Table.